The click listeners under app.ui.action are hard to read and maintain. Their constructor parameters have meaningless names such as pINFragment, textView, appLockFragment and str. They copy fields into locals that shadow the fields, and they spell intent actions and extras as raw strings. I want them cleaned up so they read naturally, with no change in behaviour.

Right now SharePinPasswordListener takes pINFragment and textView. At the start of onClick it copies this.fragment and this.passwordView into locals with the same names as the fields. It then builds a send intent from the literal "android.intent.action.SEND" and sets subject and text through "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". ShareRecoveryPasswordListener, RestartActivityClickListener and PinToForgotPassListener follow the same pattern, including an Objects.requireNonNull on a field that is then dereferenced anyway. I'll name the parameters after their fields, drop the shadowing locals in favour of this.field, and use Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, which hold those same strings. I prefer that over adding my own constants or helpers.

The behaviour must stay exactly the same. The null check on passwordView still gives a message ending in "null", and the text is still read on each click. The subject strings and the "Share Via" chooser title stay as they are. In DismissAndOpenAppLockListener I want to drop the unused read of PINFragment.X, which probably only forces class initialization. Whether anything relies on that side effect still needs a look. A test should check the action, type, subject and text extras of the intent passed to startActivity, including the null-view case.